The player screen's code has more ceremony than it needs: a local engine variable and its import in `launch`, plus a null guard in `showTrack`. Trim it so it reads plainly, keeping behaviour unchanged whenever the engine holds a playlist.

Today `launch` fetches the `PlayerEngine` into a local, then calls `openPlaylist` and `play` on it when the given playlist is non-null. In both cases it starts `PlayerActivity`. The local exists only for those two calls, so I'll call `getPlayerEngineInterface()` directly and drop the local and the `PlayerEngine` import. The accessor probably returns the same engine each time, but I should confirm that before relying on it. `showTrack` also skips setting the text when the engine's playlist is null. I want to drop that guard so the method simply shows the playlist name and the selected track's name.

Dropping the guard is the risky part. `launch` still starts the activity when it receives a null playlist, so `showTrack` would then throw on an empty engine. It also throws if `getSelectedTrack()` returns null. Before removing the guard I need to check every caller of `launch` and confirm that the player menu item appears only while the engine holds a playlist. If any path can reach the screen without one, the guard must stay. A test should open an album and check the player shows "album\ntrack", and separately pin down what the screen does when reached without a loaded playlist.